GraficosTest, TelaTest and BluetoothTest each repeat the same setup: a temporary folder, an Esboco sketch started before every test and closed after it. The duplication is noise that can drift apart between classes. Every test class should share one definition of this per-test sketch lifecycle.

Right now each of the three test classes declares its own @TempDir File pasta and an Esboco p. Each also has a @BeforeEach inicia() that calls Esboco.inicia(pasta) and an @AfterEach fecha() that calls p.fecha(). The copies are identical, so I want the lifecycle in one place. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects @TempDir into inherited fields, so an abstract base class works cleanly. That is simpler than a custom extension, which would still need some way to hand p to the tests.

I'll put an abstract ComEsboco next to Esboco in the helper file, with pasta and p package-visible, and have GraficosTest, TelaTest and BluetoothTest extend it. Then I drop their now-unused imports: File, AfterEach, BeforeEach and TempDir. TelaTest still uses File elsewhere, so it keeps that import. The helper file gains the JUnit imports. No test logic changes, and helpers like dadosDo, vezes and threadsRecebendo still use p as before. The existing tests passing unchanged is the check that each test still gets its own sketch and temp folder.